The photo list collector starts its adapter-loading coroutine through Kotlin's synthetic defaults helper, passing nulls and a bit mask. Coroutine launches should state the context and start mode explicitly, so the call reads plainly and matches the other launch sites being brought into line.

When PhotoListCollector.emit receives the photo list, it calls BuildersKt.launch$default on the fragment's lifecycle scope. It passes null for the context and the start mode, plus the mask 3, so that Kotlin fills in both defaults. That mask-and-null form is hard to read and ties the call to the compiler's defaults bridge. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask stands for, so the coroutine should still start eagerly in the scope's own context. I'm not adding a dispatcher, and I'm not switching to async. Either would change behaviour.

Two imports are needed. The same rewrite is happening at the other launch sites, and a few of them call launch with nulls and the mask, which is wrong for the plain signature. This call must keep the PhotoAdapterLoader arguments unchanged. A test should check that emit still starts exactly one loader in the lifecycle scope for each list and returns Unit without waiting for it.